The SplashScreenDownloader tests depend on whatever external storage Robolectric leaves between tests. They only register free space for the external storage directory and never state that storage is mounted or where its folders are. Each test should start from mounted external storage with free space, so results don't depend on test order or environment.

Right now setUp resets some singleton instances by reflection and then registers StatFs stats of 100000 for Environment.getExternalStorageDirectory(). That gives the free-space check a number. It does not say the storage state is MEDIA_MOUNTED. It also does not point the external data and OBB folders anywhere concrete, so code under test that asks for them probably gets null or a leftover path from an earlier test. I want the environment declared in full in setUp: set ShadowEnvironment's external storage state to mounted, and add an external dir under the application's files dir ("sdcard"). That keeps everything inside the sandboxed app directory rather than some real path.

The mounted state and the dir must be set before the StatFs registration runs, so all three describe the same fresh storage. Deleting leftover OBB files by hand elsewhere should become unnecessary. A test should check that the downloader sees mounted storage with enough space in every test, whatever order they run in.